MapFieldSchema still refers to the map field type by an opaque name, t83, in its casts and in the return type of b. Readers cannot tell what a and b operate on without looking elsewhere. The type should carry a descriptive name so the merge and default-entry logic reads clearly, with no change in behavior.

Right now a casts mapField to t83, throws ClassCastException if defaultEntry is non-null, and then checks map.isEmpty(). b casts both arguments to t83, keeps the source as an AbstractMap, and, per its comment, returns the destination unchanged when the source is empty, without calling d() or c(). The name t83 tells the reader nothing. I'm giving the class a meaningful name, MapFieldLite, which fits how it is used here as a map field that also works as an AbstractMap. This is a rename only. The control flow, the empty-source short-circuit and the exception on a non-null defaultEntry all stay as they are.

A rename has to reach every reference or the build breaks. So the class declaration and every other file that casts to or returns t83 probably need the same update. Other opaque names in related code, such as u3, tg5, x94, w41 and u41, are getting descriptive names at the same time, so I keep them consistent. Since behavior doesn't change, compiling cleanly and passing the existing tests is the main check. A small test can still pin down that b returns the destination instance untouched when the source map is empty.